The splash screen code for the two protocol dialogs casts the fragment it looks up to the type it just asked for. The casts are noise, and along with unclear names elsewhere (VS_HANDLER, moudleCode, m_gson) they make the code harder to read. I want these tidied up without changing how anything behaves.

In SplashActivity, showFirstDialog and showSecondDialog each call getTargetFragment with a class literal, RegisterProtocolFragment.class or RegisterProtocol2Fragment.class. They cast the result to that same type, then create and set up a new fragment only if the result is null. The cast repeats what the class argument already says. I drop it and assign the result directly. That compiles only if getTargetFragment returns the type bound to its Class parameter. It is probably declared on LanguagePubActivity or a base class, so I need to check its signature and make it generic if it still returns a plain Fragment. Keeping the cast and silencing a lint warning would leave the clutter in place.

The null check, the listener setup and the "reuse if already found" path stay exactly as they are. A test should confirm that a fresh launch shows each dialog once and that a second call reuses the existing fragment instead of adding another. The related renames are MAIN_HANDLER in ZhidianApp, moduleCode in GlobalObj, gson, and menu in MainModule. Each is local or private apart from the getGrant and setGrant parameter names, so callers do not change.